The Sui send adapter still relies on helpers from a package called `unnamed`: a `BigNumber` wrapper reached through `CryptoValueFactory`, plus `SodiumLoader` and `SodiumResult` for the Ed25519 check. It is unclear what these helpers are or who maintains them. The shared send adapter contract and the other adapters now use the ionspin bignum and libsodium libraries directly, so Sui is the one that doesn't match. Sui should build amounts, fees, totals and max-sendable values with the same big-integer type as the rest. It should also verify Ed25519 signatures through the same libsodium binding. Its behaviour must not change.

Today the adapter turns every mist value into a number through `BigNumber.CryptoValueFactory.fromLong`. That covers the native amount, the gas-budget fee, the total of budget plus amount, the token amount copied into `amountValue`, and the token balance returned from `maxSendable`. The signature check first asks `SodiumLoader.initialized` and initializes if needed. It then calls `SodiumLoader.sodiumJna.crypto_sign_verify_detached` with copies of the signature, digest and key, passing the digest length as a plain `Int`. Last, it hands the result code to `SodiumResult.isSuccess`. None of this code is ours, and it's unclear what it wraps. The adapter contract declares `maxSendable` as returning the ionspin `BigInteger` under the alias `BigNumber`, so Sui has to produce that exact type.

I'll import `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`, the same alias the contract uses. Keeping the alias means the `BigNumber` name in the function bodies and signatures stays the same. The only real change is dropping the factory hop, so each call becomes `BigNumber.fromLong`. I could introduce a small local helper instead, but that would bring back the same kind of indirection I'm removing. The Solana adapter takes the direct route too, so matching it keeps the families alike.

For the Ed25519 check I'll switch to `LibsodiumInitializer`. Its `isInitialized()` and `initialize()` keep the lazy first-use initialization, and `sodiumJna` replaces the loader's handle. Two details need care. First, the binding's `crypto_sign_verify_detached` takes the message length as a `Long`, so the digest size needs `.toLong()`; Solana already passes `msg.size.toLong()`. Second, without `SodiumResult`, success has to be read from the raw code. libsodium returns 0 for a valid signature, so anything other than 0 throws `InvalidSignatureException`. The existing catch then turns that into `false`, and other exceptions still propagate as the comment says. The defensive `copyOf()` calls stay as they are.

On edge cases, the total is still `gasBudgetMist + amountMist` added as `Long` before conversion, so it equals what it was before. The token path still leaves the fee out of the total, since the fee is in the native coin. `maxSendable` still returns null for the native coin or when no asset is given; only the token branch touches the number type. I should confirm that `amountOf` and `amount.copy(value = …)` accept the ionspin type. They probably do, since the contract is already typed that way.

Other files move the same way. The Solana adapter switches to `LibsodiumInitializer` and `getConnection`, and the WalletConnect relay auth drops `GeneralUtils` and uses `Clock.System`. Anything else that still imports the old `BigNumber`, `SodiumLoader` or `SodiumResult` needs a look, so those helpers don't linger on in some other adapter.

Tests should pin the numbers and the verify result. Preparing a native send of 1_000_000_000 mist with a 5_000_000 budget should give an amount of 1_000_000_000, a fee of 5_000_000 and a total of 1_005_000_000. A token send should report its own amount as the total, with the fee separate. `maxSendable` should return the token balance for a token and null for the native coin. For verification, a valid Ed25519 signature should return true, and a flipped byte in the signature or digest should return false without throwing. Running this before sodium is initialized checks that the lazy initialization still happens.